In the user manual screen, the open card is tracked by its position in the list, not by which entry it is. Typing in the search box or refreshing the manual content can silently close the card the user was reading. It can also open an unrelated card that now sits in that position. The open card should stay tied to the entry the user chose, whatever filtering or reloading happens. Tapping and the single-open-card behavior stay unchanged.

Right now `activeItemIndex` holds an integer, and each card checks `activeItemIndex == indexedItem.index` against its position in `filteredItems`. Positions shift whenever `searchQuery` changes or `displayItems` is replaced by refreshed content, so the "open" slot moves to whatever entry lands at that index. The comment even admits this. The list's `key` lambda already uses `it.value.id`, so items have a stable id I can use instead. I'll store `activeItemId` and compare it to `item.id`. The click handler then sets it to `item.id` or null, which keeps "tap open card to close, tap another to move" intact. I considered remapping the index after each filter, but that just rebuilds id tracking in a more fragile way.

The initial state needs care. With `expanded`, the first card used to start open via index 0. Now I need the first item's id, which means the state must be declared after `displayItems` is computed, and I use `firstOrNull()` so an empty list yields null. The state is a plain `remember` with no keys, so it captures only the first computed list. If that item later disappears from a refresh, nothing is open, which seems acceptable. Tests should check three things: the same card stays open after typing a query that reorders or shrinks the list, and it reopens when the query is cleared; a card that is filtered out is not replaced by a neighbor; and `expanded` opens the first displayed item.